When a leg's NoLegSecurityAltID (604) count is larger than the number of data elements left, the legs converters still call the nested alt-ID converter once per declared count. Cap the nested reads at what the message actually holds, so a bad count cannot drive extra parsing.

Right now, in EmailLegsGConverter, reading the count tag sets indexHolder to i + 1, stores currDE.getInt() in mo.NoLegSecurityAltID, and then loops that many times. Each pass calls InstrumentLegBLegSecurityAltIDGConverter.createMiddlewareObject, which moves the shared index on. The loop only checks the declared count, so a count far above the real data still makes that many calls. Some of those calls probably start at or past length and return nothing useful. A huge count makes the loop spin for a long time.

I'll add a second bound, j < length - i - 1, which is the number of elements after the count tag. Each entry uses at least one element, so this never drops a real entry. A count of zero or less still reads nothing. The same bound goes into the sibling legs converters, adjusted to each one's local names, except that RFQRequestRelatedSymGLegsGConverter gets j < end - i, without the minus one. A test should give a count much larger than the elements present and check that parsing stops at the data's end.